The once-a-day risk dialog on the transaction center sometimes fails to come back on a new day, because the day-difference check gives wrong results for some dates. Also, a "刷新成功" toast pops up every time the account summary updates, which is noise. Both should be fixed.

The risk check stores a date string in the form the comment describes, like 20240101, and compares it with today's string by parsing both with Float.valueOf and subtracting. The comment's promise is that the next day gives at least 1 and the same day gives 0. A float has only about 24 bits of mantissa, so values around twenty million cannot all be held exactly, and neighbouring dates can round to the same float. The difference then comes out below 1 and needRequire stays false on a new day. Parsing with Double.valueOf and comparing against 1.0d holds these integers exactly, so the difference matches the intended arithmetic. The unparsable case still throws, and the comment says that then shows the dialog. A test should check that consecutive dates such as 20240101 and 20240102 set needRequire to true, and that the same date sets it to false.

Separately, the method that stores mTodayProfitlossValue and calls updateUI also calls showRequestSuccess("刷新成功") each time it runs. That probably includes refreshes the user did not ask for, so I am dropping the call. The rest stays as it is: the updateUI call and the mLastUpdateTime formatting.